The persistence-backed factories, including the leasing form's local data source factory, are typed against `DaggerProvider` from a package named `unnamed`, whose purpose is unclear. They should work with the standard `javax.inject.Provider`, so the dependency graph can wire and call them like any other provider.

`DefaultLeasingFormLocalDataSource_Factory` implements the raw `DaggerProvider` and holds a `DaggerProvider` for persistent data. Its private constructor and its static `create` both take that type. `get()` asks that provider for a value, casts it to `PersistentData` and passes it to `newInstance`, so nothing is cached. Because the type is not the standard injection interface, a caller holding a `javax.inject.Provider` cannot hand it to `create`. The factory also cannot be passed where a `javax.inject.Provider` is expected. I would rather switch the declared type directly than wrap one interface in the other. An adapter would keep the odd type alive and add a layer to every factory.

This class uses raw types, so the cast in `get()` has to stay. The generic sibling factories keep their type arguments under the new interface. The fresh-instance-per-call behavior should not change. The other factories that wrap `PersistentData` need the same swap. Callers of `create` and any remaining references to `unnamed.DaggerProvider` still need a look. A test should build the factory through `create` with a `javax.inject.Provider` stub. It should check that two `get()` calls return distinct instances and query the stub each time.